When the device is on a mobile network with data roaming on and the user has refused notifications, the path through the intro does not reliably reach the main screen. The intro hands over to the permission gate and waits for its answer. Under roaming, the gate shows the roaming warning again instead of answering. The user has probably already confirmed that warning once. The flow should end on the main screen, just as it does without roaming. The user should not face a repeated warning or a stalled hand-over. Tests should cover this roaming case.

Today, whenever PermissionCheckActivity detects roaming, startRoamingWarningActivity starts RoamingWarningActivity and passes along any extras from its intent. That is correct when the gate is the entry point. The intro, however, starts the gate for a result after the page has loaded and the notification question is asked again. In that case the gate starts yet another warning and never returns a result. The intro is probably left waiting, and the user sees the warning a second time.

My fix is to have the gate check getCallingActivity(). If it is non-null, the gate was started for a result, so it calls startMainActivity, which answers RESULT_OK, and returns without starting the warning. I could instead pass a flag extra from the intro, or make the warning activity forward a result. Both would spread the fix over more places. A flag extra would also need the intro and the gate to agree on a name. The calling-activity check keys on how the gate was started, which is exactly what distinguishes the two cases. When the gate is launched normally, getCallingActivity() is null, so the existing warning behaviour and extras handling stay as they are. I will add a short comment on startRoamingWarningActivity to explain the branch.

In the tests, I am moving the roaming network setup into a helper. It builds a connected mobile NetworkInfo, sets roaming through reflection, and installs it as the active network. The existing warning test then uses this helper instead of inline setup. I am also turning the refused-notifications intro test into a helper so that it can run both with and without roaming. Inside the waitFor loop, it confirms a RoamingWarningActivity on top only if that activity is not already finishing, so a warning that was already dismissed does not get a second click.

The new test combines roaming with refused notifications. It should pin down that the intro flow still ends on the main screen, with the gate answering the intro rather than starting a new warning. The plain refused-notifications test must keep passing through the same helper, since the roaming branch in the loop never fires there.